The feed list items, including the log hierarchy item, still call the mission feed, file content and chooser through opaque single-letter accessors. Examples are `w(...)` for looking up content, `t0()` for connection state, `D0()` for persisting changes and `I()` for downloaded state, and the menus are built from `ItemChooser.ChoiceItem`. These names say nothing about intent, and the surrounding APIs are being moved to descriptive names. The item should keep behaving exactly as it does now while calling the descriptively named API, so that the code reads clearly and builds against the renamed classes.

Right now the log hierarchy item resolves its map item and every attachment by calling `feed.w(uid)` and casting the result to `MapItemContent` or `FileContent`. It offers Download only when there are entries, `getChildCount2() > 0` and `feed.t0()` is true. It builds child `ItemAction`s for entries that are valid and where `!entry.I()` holds. When an unread item is opened, it clears the flag and calls `feed.D0()` before stopping the sync tool. None of this is wrong in behaviour. The problem is the names. Reading `t0()` tells you nothing, while the comment next to it says the feed "allows" the download. Given the other call sites, that means the feed is connected to the server.

The other list items are moving to the same vocabulary: `getContent`, `isServerConnected`, `ItemChooser.ActionItem`, `showList`, `getContentType`, `getFileName`. So this file needs to follow. The mapping I'm using is `w` → `getContent`, `t0` → `isServerConnected`, `I` → `isDownloaded`, `D0` → `notifyUpdate`, and `ChoiceItem` → `ActionItem`. I considered keeping thin wrappers around the old accessors. I rejected that because it would leave two names for each operation, and the sibling items call the new names directly anyway.

All the logic stays exactly as it is. The guard order in `showActionMenu` is unchanged, and Download still needs both a non-empty `entries` map and the connected check. View details and delete are still always added. The null-tolerant handling of `feedItem` still holds, because `getContent` has to keep returning null for unknown UIDs just as `w` did. Attachments that don't resolve are still skipped. The casts carry over unchanged, so a lookup that returns the wrong type still throws `ClassCastException`.

The renamed members have to exist on the feed, file-content and chooser classes, and every remaining caller of the old names across the project needs updating. That probably includes files not touched here. A test should confirm that Download appears only when there are attachments, at least one undownloaded valid entry and a connected server. It should confirm that children are built only for valid, not-yet-downloaded entries. It should also check that opening an unread item marks it read and triggers `notifyUpdate` exactly once.